Each screen that sends an encrypted request hard-codes its own copy of the AES key string, and the copies differ from screen to screen. I want every request to draw the key from one shared place, so all screens agree and a key change takes a single edit.

In this activity, the request to getSustemInfo passes a string literal twice. It goes to AESUtils.encryptData to produce the "data" param, and to RSAUtils.encryptByPublicKey to produce the "key" param. The two must match within a call, because the server probably uses the decrypted "key" to read "data". The same pattern repeats in LoginActivity, SettingActivity, GoodsDetailActivity, ConvertListFrag and others, with literals that vary between screens. So screens disagree, and changing the key means hunting down every copy.

I'll expose one constant, AES_KEY, on HttpUtils in the base http package, and reference it at both argument positions in every call. I considered a helper that builds both params, but the builder chains differ in order and in tag placement, so swapping only the argument is less disruptive. This file needs the HttpUtils import. The other files still need a check for it. A test should confirm that each call's "data" and "key" params come from the same value, and that it is the same across screens.